The home tab of the main screen misbehaves around its data loading. If a user taps the "related cases" or "hospital service" tiles before the user's roles have come back from the server, the app should ignore the tap. It should not open a screen or show a dialog. When the main screen is recreated, for example on rotation, the home list should rebuild and show its full content instead of staying empty or broken.

The index tab decides what the related-cases and hospital-service tiles do from the user's roles, and those arrive asynchronously. Before they land, a tap probably acts on missing role data and either opens a screen or shows a permission dialog. It should do nothing. The other problem is recreation. A fragment the system restores comes back through the no-argument constructor, so anything handed in by the activity, such as the MainActivity reference, is gone. Requests still in flight may also answer into a destroyed view. ServiceFragment gets the same treatment in this round: it takes mainActivity from getActivity() in viewInflater and clears its pending requests in onDestroyView. IndexFragment most likely needs the same pattern, plus a guard on the tile clicks until the roles are known.

The tests should pin both down. For the first, I raise BackendStub latency, build MainActivity, and click both tiles before anything returns. Then I assert that no dialog appeared and no activity started. For the second, I recreate through an ActivityController and wait until every IndexFragment's recyclerView adapter reports 10 items.